The days-remaining count for assignments is sometimes off by one. When the span between today's midnight and the expiry date crosses a daylight-saving change, an assignment can show one day fewer than it should. Also, an expiry date from the API that cannot be parsed should leave the raw string and a zero count in place, not break assignment processing. Both need fixing so users see reliable expiry information.

Right now daysResidue comes from TimeUnit.DAYS.convert on the millisecond gap between expDate and todayDate, which truncates toward zero. Both are midnights, but across a daylight-saving shift the gap is an hour short or long of a whole number of days. When it is an hour short, truncation drops a full day. Dividing the gap by one day in milliseconds as a double and using Math.round snaps it back to the whole day. Negative gaps, meaning expired assignments, keep their sign. The existing comment describes truncation, so I need to reword it to say rounding.

The guard is also broken. SimpleDateFormat.parse(String) throws ParseException instead of returning null, so the null branch never runs and a bad date throws. The ParsePosition overload returns null on failure, which makes the fallback to 0 with the raw expiryMonth actually work. The later apiDateFormat.parse still uses the throwing form. That is fine only if apiDateFormat accepts everything the "yyyy-MM-dd" check accepts, and I should still confirm its pattern. Tests should cover an expiry across a DST boundary giving the exact day count, an expired date giving a negative count, and a malformed date giving 0 without an exception.